In the color scheme wizard, bucket edits made in the table on the second page are lost. After the user changes bucket values and moves to the predefined theme parameters step, the generated theme still uses the old bucket style. Edited buckets should carry through to the saved style. The style name in the generated styling rules should also be consistently uppercase so it matches how styles are referenced.

When the wizard moves to page 3, the code already calls forceTableEndEditing on the CSPanelTwo panel so any in-progress cell edit gets committed. Nothing then copies the edited bucket data back to RBPanelOne, which holds the bucket style used later. So the user's edits in the table never reach the final style. I plan to read getBucketData from panelTwo's table model after forcing end of editing and pass it to panelOne.setBucketStyle. I skip this when the result is null, and I also skip it when getBucketSelection is "EqualBucket" (compared case-insensitively). Equal buckets are probably regenerated from their parameters, so overwriting them with table contents would be wrong. I still need to check that getBucketSelection can never return null, because equalsIgnoreCase would fail on it.

Separately, the styling rules XML writes panelOne.getStyleName() as it is. I'll uppercase it so the features style reference matches stored style names, which are probably uppercase. A test should cover three things: table edits for a non-equal bucket type appear in panelOne's bucket style on page 3, equal buckets stay untouched, and the XML carries the uppercase style name.